Two time-string parsers reject "HH:mm" input without seconds; they should accept it and treat the seconds as "00". Separately, cutting a string to a fixed number of MS932 bytes can leave half of a two-byte character as a garbled last character. It should drop that character instead.

Both time parsers work the same way. They take the hour up to the first colon, cut it off, then look for the next colon to end the minutes. With "HH:mm" that second indexOf returns -1, so substring(0, i) throws. The smallest fix is to fake the missing separator. When no colon is found, I append ":" and point i at it. The minutes then parse as before, and the seconds part is empty. The comment says that empty part becomes "00", probably through the same zero padding the other fields use, but I still need to check that. Full "HH:mm:ss" input never reaches the new branch, so it behaves as before. Both copies need the same fix.

For the MS932 cut, new String(bytes, 0, len, "MS932") decodes a trailing lead byte into a broken character. I decode the whole byte array and check whether it starts with the truncated string. If it doesn't, the last character was split, so I drop it. This avoids reading MS932 lead-byte ranges by hand. If ret is empty, startsWith is true, so the drop can't underflow. Tests should cover "12:30" against "12:30:00" and unchanged full times. They should also cover a two-byte character that straddles len, giving a shorter, clean result.